The two Ultra app screen tests open their screens directly instead of reaching them the way a user does. The splash test calls the splash's own start method with the VPN already granted. The overlay test starts the overlay by package name. So neither test checks the path that actually brings these screens up: launching a web app while the VPN is off and then granting consent, or an installed app using enough data to prompt the offer of its web app. The tests should follow those real triggers, so that a break anywhere along either path makes them fail.

Both tests in UltraAppScreensTest currently skip the entry point. splashOpensTheWebAppOnceTheVpnIsUp sets the VPN prepare result to null, which means already granted, and calls UltraAppSplashActivity.startSplash itself. It also sets BoostApplication.nativeLoaded only after the splash is up, as though the VPN library appears partway through. overlayOffersTheWebAppOfTheInstalledApp installs Instagram and calls UltraAppOverlayActivity.startOverlayActivity. What the screens show is covered. How they come to be shown is not, and that is the part users actually depend on.

For the splash, I start from WebAppUtils.launchWebApp(app, "wikipedia", "test") and drive the launcher activity it starts, WebAppUtils.WebAppLauncherActivity. That activity then starts the splash. First I set nativeLoaded to true so the host behaves like a device that has the VPN library. I set the prepare result to a non-null Intent so the VPN is not granted yet. With that setup the splash should ask for consent rather than wait quietly. I idle the main looper for 2 seconds so the request goes out. Then I flip the prepare result to null and deliver RESULT_OK to the splash for the consent activity it started, which mirrors the user accepting the system dialog.

After consent, the VPN's service should be asked to start. Robolectric records every started service, and other services may be started first, so I drain getNextStartedService until I reach one whose component is NativeVPNService. I then assert it is not null. This pins down the consent-to-service step. After that the test keeps its existing tail: it marks the service bound, enables the controller, idles, and checks the Open button and that the splash finishes. I keep the sunset card rotation reset after the launcher runs and before the splash is built, so the card choice stays fixed.

For the overlay, the trigger is usage. I record 2 MiB through WebUsageManager.recordNetwork under the app's system uid, on the active network, with ROAMING_NO. That is over the 1 MiB the test describes as the point where the overlay appears. The installed app's uid comes back from the install helper in ScreensTest. The offer can probably be raised either as a notification or as a screen. I disable notifications on the NotificationManager shadow so the offer comes up as an activity the test can build. That dependency still needs a look in the monitor code to confirm it holds. After idling the main looper, the next started activity should be the overlay, and the existing check on its title still applies.

I don't want to expose a test-only hook on the splash or the overlay. That would keep the bypass in place. Driving the public launch call and the usage recorder keeps the tests honest about the wiring between them. This fits the neighbouring tests moving the same way: usage reported by the VPN is listed per app, and the background alert opens as a screen instead of a notification. Those tests probably rely on matching changes in the monitor and launcher code, which I will need to check.

Two edge cases matter. The first is ordering: nativeLoaded and the not-granted prepare result must be set before launching. Otherwise the splash may take the already-granted path and never request consent. The second is the service loop. It stops at the first null, so a missing NativeVPNService start fails the assertion instead of hanging or passing silently.